When a user picks a sort option in the results list's sort dialog, the choice is saved as a preference, but the stored search parameters keep their old order. The results list should therefore re-apply the saved sort to the current search, mapping sort codes to orders exactly as a full filter build does, so the list and the filter never disagree.

Right now the only place that turns the stored sort code into an order on a FilterParams.Builder is the switch inside PropertyFilter's build method. Code 1003 maps to price descending, 1002 to price ascending, 1008 to update date ascending, and any other code falls back to relevance ascending. The list's view model needs the same mapping when it rewrites the saved params after the sort dialog closes. Copying the switch into the Kotlin side would let the two drift apart. So I am pulling the switch out into a public static orderBy(builder, orderCode) on PropertyFilter, and the build method calls it in the same spot, so its behaviour does not change. The comment about the relevance fallback moves along with the switch.

On the view model side, applySort loads the params and returns early if there are none. It drops the existing "sort" entry from outputMap, presumably so a stale order does not survive the rebuild. Then it rebuilds with FilterParams.Builder(params), calls PropertyFilter.orderBy with systemPreferences.propertySort, and saves the result. I still need to check how the Builder treats an existing sort key, to confirm the removal is needed.

Tests should pin each of the three codes to its order. They should also check that an unknown code, such as 0, gives relevance ascending. Finally, they should check that applySort does nothing when no params are stored.